Product details can only add one SKU to the bag per request. We want to add several SKUs in a single request, for example every reservation of a list. Callers should also be able to choose whether the response carries the whole bag, which matters for larger carts.

Today ProductDetailsRepository has addItemToBag(partNumber), which takes one part number and returns a RepositoryResult<Bag>. Adding a whole list of reservations therefore takes one call per SKU. I will add a repository method that takes a list of BagTransactionItem and an includeFullCart flag. I use the SDK's BagTransactionItem type directly rather than a list of part numbers, because the data implementation can then pass the items straight to addToBagFactory.createRequest and chain includeShoppingCart(includeFullCart). I leave the single-item method in place so its existing callers keep working. The KDoc should say that the Bag only holds the whole cart when the flag is set, because callers that pass false must not treat the result as the full bag.

Beyond the interface, ProductDetailsDataRepository has to implement the method. It can reuse execute with the same checkout_get_bag_error_unknown fallback. AddItemsToBagUseCase will map the repository results to UseCaseResult. The fake repository in ProductDetailsUseCasesTest also has to implement the new method, or it will not compile. A test should check that the use case forwards both arguments and maps success to success and error to error, passing apiError through.